The place-bid screen has several related faults. After leaving a bid, the live "leading bid" updates keep arriving, because the unsubscribe call never detaches the listener that was subscribed. A 409 or 400/412 response whose error list is missing or empty crashes the app. The maximum bid-range check allows one bid more than the configured maximum. The two-decimal rounding breaks on devices whose locale uses a comma as the decimal separator. I want leading-bid updates to stop on unsubscribe, no crash on empty error bodies, the limit to match the maximum bid count, and rounding that works in every locale.

Right now the subscribe path passes an anonymous EventListener straight to client.event.subscribe for "unique-bid-leading-<bidId>". The unsubscribe path builds a second, empty anonymous EventListener and passes that to client.event.unsubscribe. The deepstream client probably matches listeners by identity, so that second instance never matches anything. The real listener stays attached and keeps calling into the view after the user has left. To fix it I keep a reference to the subscribed listener in a field, pass that same object to unsubscribe, and clear the field afterward. If the field is null I skip unsubscribing, which covers the case where connect never opened the client and so nothing was subscribed. Subscribing twice without unsubscribing would overwrite the field and leave the old listener attached. That path is worth checking, but it does not make things worse than they are now.

In the bid response handling, the 409 branch checks for errorCode 203 and then reads error.getError().get(0) unconditionally. The 400/412 branch does the same with no check at all. A body with a null or empty error list throws. I add null and empty checks before indexing. In those cases nothing is shown, which matches what already happens for 409 with codes other than 203. I would rather not invent a fallback message here.

For the range check, maxGoBiTapsLimit is set to maxBids * bidFactor. A range from start to end in steps of bidFactor holds (end − start)/bidFactor + 1 bids. So 10 bids at 0.01 should let the end reach start + 0.09, but the current code allows 0.10, which is 11 bids. The limit becomes (maxBids − 1) * bidFactor, and the comment is updated to say the range holds maxBids bids.

The rounding takes a double, formats it with DecimalFormat("##.##"), then parses it back with Double.parseDouble. DecimalFormat uses the default locale's symbols. In a locale like German it emits "1,23", and parseDouble rejects that. Passing DecimalFormatSymbols for Locale.US pins the decimal separator to a dot, so formatting and parsing agree. I could drop the string round trip and round arithmetically instead, but the surrounding comparisons rely on this formatter's behaviour. Fixing the symbols is the smallest change that keeps that behaviour. Two imports are needed, DecimalFormatSymbols and Locale. Other DecimalFormat uses in the project may have the same locale issue and deserve a look.

On edge cases: the float arithmetic for the limit can still be slightly imprecise. That is unchanged from today, and the comparison code after it already handles it. Since maxBids − 1 may be zero, a maxBids of 1 now allows only start == end, which is correct.

Tests should pin down five things. After unsubscribe, events on the leading-bid record no longer reach the view. Unsubscribing without having subscribed does not throw. A 409/203 and a 400 response with an empty or absent error array do not crash and show nothing. With maxBids 10 and bidFactor 0.01, an end of start + 0.09 is accepted and start + 0.10 is rejected. Rounding produces the same value when the default locale is set to one that uses a comma decimal separator.